The custom view pager cannot be used from a layout XML file: it has no constructor the layout inflater can call. Its gesture detector also never gets set up. It should inflate normally, and a mostly horizontal drag should be claimed by the pager.

Right now CustomViewPager extends ViewPager and holds a pagingEnabled flag (default false) and a childIndex (default 0). It overrides onTouchEvent and imports GestureDetector, but it declares no (Context, AttributeSet) constructor. Inflating it from XML needs exactly that constructor, so it fails. The gestureDetector it refers to is probably never assigned, which means any use of it would hit null. I'll confirm how that field is declared and every place it is read.

I'm adding the two-argument constructor, which passes both arguments to super and builds the detector there. A detector made in the one place every inflated instance passes through can't be missed. Its listener is a SimpleOnGestureListener whose onScroll returns true only when the absolute distanceX is strictly greater than the absolute distanceY. A drag with equal components is therefore not claimed, and a vertical one is left to the child. I'm not adding a one-argument constructor, because nothing here creates the pager in code. A test should inflate the pager from XML without error, then check that onScroll claims a horizontal move and rejects vertical and equal-diagonal moves.